The video list code uses bare -1 literals where it means named framework values. Layout params for the player container pass -1, -1, and the adapter's click handler compares its position against -1. Comments exist only to explain these numbers. The named constants should be used instead, so the code explains itself and the comments can go. Behaviour should not change.

In VideoListFragment, the player is added back into holder.playerContainer at index 0 in two places, each time with new FrameLayout.LayoutParams(-1, -1). At the first place a comment says the two -1 values are MATCH_PARENT. In the adapter's onClick, getAdapterPosition() is checked against -1, with a comment saying this is RecyclerView.NO_POSITION. The values are correct, but a reader has to trust the comments. Nothing stops the comments and the code from drifting apart later.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and use it for both width and height at both addView calls. I'll drop the sentence explaining -1 but keep the index-0 remark, since that still carries real meaning for the detach listener. In the adapter I'll compare against RecyclerView.NO_POSITION and trim the comment to its intent. Both constants are -1, so layout and click handling stay the same. A test here would only need to confirm that the player still fills its container and that a holder with no position still ignores the click.